The licenses dialog is supposed to open fullscreen, but the status bar stays visible over it. Other dialogs in the app show the same problem. The dialog should hide the status bar like a true fullscreen window so it gets the whole screen and looks consistent.

Right now `onCreateDialog` calls `setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN)` on the dialog's window. `setFlags` only changes the bits that are inside the mask. Here the mask is `FLAG_LAYOUT_IN_SCREEN`, and the `FLAG_FULLSCREEN` bit falls outside it, so that bit is never set. The call does nothing except clear `FLAG_LAYOUT_IN_SCREEN`. That is why the window never actually goes fullscreen.

The fix is to pass `FLAG_FULLSCREEN` as both the value and the mask. I could use `addFlags(FLAG_FULLSCREEN)` instead, but keeping the `setFlags` form matches the surrounding code and keeps the edit small. The order relative to `requestFeature` and `setContentView` stays as it is.

The same mistaken mask appears in `BeadsDialog`, `CropImageDialog` and `NewsDialog`, and these need the same change. Other dialogs probably copy it too, so I still need to search the project for this call. A test should check that, once the dialog is created, the window's attributes include `FLAG_FULLSCREEN`.